The screen functions in FlightSyncScreens and the restart lambdas that re-invoke them take a project-local UiComposer. They should take the standard Compose runtime Composer, so the functions match what the Compose runtime actually hands them during recomposition.

Today ReportSheetRestart.invoke receives the composer as a plain Object. It casts it to UiComposer before calling FlightSyncScreens.FlightDetailsSheet with updateChangedFlags(changed | 1). The runtime invokes these restart lambdas with its own androidx.compose.runtime.Composer, so the cast is the wrong type. It probably only works if UiComposer happens to be that same type. FlightDetailsSheet's signature is moving to Composer, along with SyncActivityCard, SetupScreen, showSyncScreen, NewSignOffSheet and the rest. This call site has to follow, or it won't compile against the new parameter type.

The fix is small. I import androidx.compose.runtime.Composer and cast to it. Nothing else in invoke changes: the argument order, the changed | 1 flag update, and the Unit return all stay as they are. I'm not adding any adapter or wrapper around UiComposer. Every sibling restart class gets the same treatment: EquipmentCorrectionSheetRestart, NumberedStepRestart, OptionListRestart, SectionHeaderRestart, InfoCardRestart and SyncStatusScreenRestart, plus JobListItemContent. Any leftover UiComposer references elsewhere in the project still need a look. A test should trigger recomposition of FlightDetailsSheet and confirm the restart path runs without a ClassCastException.